The image picker's setup code is hard to read. The two result launchers it registers sit in locals with generic names, and the second is only told apart by a trailing "2", so a reader has to trace each one to its field to know which is the camera and which is the gallery. I want the setup to say plainly which launcher is which, with no change in behaviour.

Right now the constructor registers a TakePicture launcher and a GetContent launcher. It stores each in a local named registerForActivityResult or registerForActivityResult2, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns it to this.cameraLauncher or this.galleryLauncher. The names describe the call that made each value, not what the value is, and the "2" suffix says nothing. The comment above already talks in terms of cameraLauncher and galleryLauncher, so the code and the comment don't line up. I'll rename the locals to cameraLauncher and galleryLauncher so each matches the field it feeds.

I could drop the locals and assign straight to the fields. I'd rather keep the shape as it is: the null check, then the store. That keeps the edit small and easy to review. The check message strings stay as they are, since they are only text passed to the check. The new locals shadow the fields of the same name. That is harmless because every field access here goes through this, and the lambdas read this.callback and this.cameraUri, not the locals. Nothing outside the constructor can see these names, so nothing else needs to change. Because this is purely a rename, I don't expect a new test. Any existing tests on a successful camera result, a cancelled camera, and a null gallery URI should still pass unchanged.